The Realm proxy class for AttributeDescriptor overrides equals, comparing identity by realm path, table name and object key, but it has no matching hashCode. Equal proxies can therefore hash differently, which breaks HashSet and HashMap use. The equals/hashCode contract must hold.

The proxy overrides equals, and the doc comment says two proxies are equal only when path, S(), version ID, table name and object key all match, and that field values are never compared. There is no hashCode override, so the identity hash from Object is used. Two distinct proxy instances for the same managed row can be equal yet land in different buckets. I add a hashCode built from the same identity data: the realm path from proxyState.f().getPath(), the table name from proxyState.g().getTable().p(), and the object key from getObjectKey().

I leave the version ID out on purpose. Any hash made from a subset of what equals compares still keeps the contract, and a hash that ignores the version stays stable as the realm advances. I combine the parts with the usual 17/31 scheme, guard the two strings against null, and fold the long key by XORing its high and low halves. Field values stay out of the hash, as they do in equals. A test should create two proxy instances for the same row, check that they are equal and have the same hashCode, and check that a HashSet treats them as one entry.